The full-screen video panel no longer compiles against the current base libraries. It still imports the old device-info helper and the old event-argument type. Those were replaced across the project by the device utility class and the parameter type, and other media controllers have already moved over. The panel should build again against the new types and keep its behaviour: the lock reset, event forwarding and the wifi-versus-mobile signal icon.

FullScreenPanel extends BaseMediaController and overrides handleAction and handleEvent with EventArgs parameters. It also asks DeviceInfo.isWifi() whether to show the wifi or the mobile network type in the top bar's signal view. MiniPlayerView's overrides now take Params, so the shared controller contract has probably changed to Params. If so, this panel's @Override methods no longer match. Elsewhere, imports of com.uc.base.system.DeviceInfo are being dropped in favour of com.uc.base.util.device.DeviceUtil, so I call DeviceUtil.isWifi() here as well.

The fix is a straight type and class swap. I change the two signatures to Params, swap the imports, and route the wifi check through DeviceUtil. I keep the bodies as they are. Action 13 still zeroes lockView's percent when the view exists, and handleEvent still forwards both arguments to listener. I considered keeping a small adapter from EventArgs to Params, but that would keep a dead type alive. I still need to check that DeviceUtil.isWifi returns the same thing DeviceInfo did, including the no-connection case, which the comment says should show as mobile. A test should pin three things: the panel compiles as a BaseMediaController, action 13 resets the lock view, and the non-wifi state sets NetworkType.MOBILE.